On the Camera2 path, preview frames never reach anyone. Apps that register preview frame callbacks get nothing, and frame-processing wrappers such as simple feature and bokeh cameras cannot see the live stream. Wrappers also have no say over the preview buffer size, the preview request template or which streams the repeating preview request targets, and they get no warning before preview stops. Frames should be delivered as YUV (or NV21 to callbacks that ask for NV21), only while someone actually wants them. Wrappers should be able to shape the preview setup.

Today `onPrepareStreams` sets up only two outputs: the PRIVATE preview stream at exactly `params.size`, and the picture stream. `sendPreviewRequest` always builds from `TEMPLATE_PREVIEW` and adds `internalPreviewStreams`, which is just the streams flagged `isPreview`. Nothing reads YUV frames during preview, so `hasPreviewFrameCallbacks` never leads to a delivery, and `PreviewFrameHandler` wrappers are never called. That is the whole cause. The core has no reader for preview frames, and no point where frames could be pushed out.

I'll add a YUV_420_888 `ImageReader` as a REALTIME output stream. I create it only when there are preview frame callbacks that aren't disabled, or when at least one frame handler is enabled. An extra stream costs bandwidth and can limit which stream combinations the device accepts, so it shouldn't exist unless it's used. The frame size comes first from the `StreamConfigSelector` wrappers, then from the core's own `onSelectPreviewFrameCallbackSize` (probably an overridable hook; I need to check its signature). If the result is still empty, I fall back to the preview size. If selection fails, I log it and skip the stream rather than failing the whole preview.

The reader's listener runs on `imageHandlerThread`. For each frame it walks the requested callback formats. Callbacks whose format matches the frame get it directly. NV21 callbacks get a converted copy via `tryConvertToNV21`, which I release after use. Then the frame goes to the enabled frame handlers through `ForwardPreviewFrame`. That class is private in its own file today, so it has to become internal. A handler counts as enabled when it is a `SimpleFeatureCamera` or `BokehCamera` with `isEnabled` set; any other handler is always enabled. The source frame is released in a `finally`, so an early return on a missing `previewParams` doesn't leak it. The reader has to be released in both teardown paths, next to the picture stream reader.

For the wrapper hooks, I'll reuse `selectCaptureStreams` instead of writing a second selection routine. I'll make it generic over the handler type, so capture uses `CaptureHandler` and preview uses `PreviewCaptureHandler`. The two existing callers just pass `CaptureHandler::class.java`. The preview request then starts from all preview-like streams (both `isPreview` and `isYuvPreview`). Wrappers can narrow or extend that set, and `internalPreviewStreams` is updated to match. A wrapper may also choose the template; `TEMPLATE_PREVIEW` stays the default. Separately, `StreamConfigSelector` wrappers can pick a preview buffer size that differs from the display size. The SurfaceTexture default buffer size, the GL preview output and the stream info all use that buffer size. An empty or failed selection aborts stream preparation. Before `onStopPreview` clears its state, each `PreviewCaptureHandler` gets `onStoppingPreview`. The new interface methods (`onSelectPreviewBufferSize`, `onSelectPreviewFrameCallbackSize`, `onSelectPreviewCaptureRequestTemplate`, `onSelectPreviewStreams`, `onStoppingPreview`) have to exist with NONE-returning defaults.

Some points still need a look. I need to confirm that `isYuvPreview` is true for a YUV_420_888 REALTIME stream; otherwise `internalPreviewStreams` would leave the stream out. Frame-handler enablement only decides whether the YUV stream exists when streams are prepared. If a handler is enabled later, that probably needs a stream rebuild to take effect. The hard-coded `isEnabled` checks are narrow; any other handler type is always treated as wanting frames.

Tests should cover the following. No YUV stream is created without callbacks or enabled handlers. A disabled bokeh or feature handler is skipped during delivery. NV21 callbacks receive converted frames and YUV callbacks receive the original. Every acquired image is released, including when params are null. A failed buffer-size selection fails stream preparation. A wrapper-chosen template and stream set actually reach the repeating request. The reader is released when the camera closes.